The confirm-amount click handler only works for the forex account screen, because it is tied directly to that fragment. Other screens that gather a deposit amount and need the same minimum-deposit check and confirmation cannot reuse it. It also reaches the application context through an accessor the rest of the app is moving away from. The handler should work for any screen that supplies the currency type and the minimums, with the same checks and messages as today.

Right now ConfirmAmountClickListener keeps a ForexAccountFragment as owner and reads currencyType, usdMin, euroMin and gbpMin from it. Codes "1" and "4" are checked against the dollar minimum, "2" and "5" against the euro minimum, and any other code against the pound minimum. When the amount is too low it shows a short toast, such as "The minimum initial deposit is … US dollars", and returns. The toasts get their context from AppContextProvider.getContext(). Any exception in the parsing and checks is caught.

The handler uses only a few fields of its owner, so its owner should be typed as the shared ActionHost. I could have made a copy of the listener for each screen, but that would spread the same currency rules in several places. ActionHost probably has to expose currencyType and the three minimums, plus whatever the dialog code further down reads from owner. Each screen that wires up this listener has to pass a host of that type. That needs a check before I call it done. The toasts will get their context from AppContext.getContext(), which other helpers in the app now import. The checks, the currency-code grouping and the message text do not change.

A test should give one case for each currency group. An amount just below the minimum should show the matching toast and not open the dialog. An amount equal to the minimum should pass, since the comparison is strictly less-than. An unknown currency code should fall through to the pound minimum.